The user settings screen has no test that checks what each row says. A wrong or missing label on a row such as the login password or feedback entry could ship unnoticed, so users would not know where a row leads. I want a test that pins each visible label to its row.

The test class already logs a user in and builds MyUserSettingActivity through Robolectric, for example to check logging out after confirming. No test checks the text each row shows, so a layout edit that swaps or drops a label would still pass. I'll add one test that logs in and sets up the activity, then looks up each row by id: user_pwd_setting, close_contact, morehelp_aboutus, common_address, common_driver and myuser_feedback. Each should show its Chinese label: 登录密码, 紧急联系人, 关于我们, 常用地址, 常用司机, 意见反馈.

Keeping the ids and labels in two parallel arrays and looping over them keeps this to one readable test instead of six near-identical ones. The logout entry is probably a layout, exitloginlayout, rather than a TextView itself. So I'll cast it to a ViewGroup and read its first child, expecting 退出登录. That assumes the label is the layout's first child, and it still needs a check against the layout file. Nothing outside this test class needs to change.